Downloading a message attachment through DownloadMessageAttachmentLambda no longer compiles. It still calls members of the comms-hub manager and the attachments cache under names those classes no longer expose. The download flow has to work against the current API. Behaviour must stay as it is: mark the attachment as downloading, reuse a cached file, clean up after a failed download, and record the file on the message.

Today the lambda reads impl.messagesCache, and calls getFile, createFile and putFile on attachmentsCache. It calls filesUploader.download(...).d(). CommsHubManagerImpl now exposes commsHubMessagesCache, attachmentsCache and filesUploader as internal properties, so the lambda can reach them. The cause is a rename across those collaborators. I'll point the lambda at commsHubMessagesCache, use getAttachmentFile, createAttachmentFile and putAttachment on the cache, and call downloadFile(url, target).blockingAwait(), which probably returns a Completable. I need to confirm those signatures before relying on them. I'm not restructuring anything, only renaming, so the ordering guarantees stay intact.

Those guarantees are the edge cases I have to preserve. The href!! check throws before the state is set to DOWNLOADING. A failure inside the download deletes the partly written target and rethrows. The file enters the cache only after the download succeeds. setAttachmentFile runs for both the cache-hit path and the fresh-download path. Tests should pin each of these down: a missing href leaves the state untouched, a cache hit skips downloadFile, and a failing download deletes the target, never calls putAttachment and propagates the error.